The setup action dispatcher sends each selector to helper methods on Troubleshoot and SettingsTabFragment that no longer match the real handlers. Every selector should reach the existing handler: overlay, full-screen, notification and battery fixes, paywalls, the phone checklist, and notification access by default.

Right now SetupActionTask switches on selector and calls Troubleshoot.openOverlaySettings, openFullScreenSettings, openNotificationSettings and runBatteryFix, plus SettingsTabFragment.showPhoneChecklist and openNotificationAccess. Troubleshoot's real handlers are overlayAction, fullScreenAction, notificationAction and batteryAction, and they are private. So the dispatcher points at names that probably do not resolve, or at thin forwarders. I want to call the real handlers directly and make them package-private, not add more public wrappers. The sibling dispatchers (FakeCallSetupClickListener, SettingsFragmentTask, TroubleshootClickListener) get the same treatment. The phone checklist maps to Troubleshoot.show, and the default goes to VoiceAnswerPrompts.openNotificationAccess.

The default branch must still catch every unlisted selector, as the comment promises. I'm passing true to openNotificationAccess. What the flag means is unclear to me, and the choice of true needs a look in VoiceAnswerPrompts. The comment on fullScreenAction says it is only reached from a row built on API 34 and up. Selector 1 now reaches it directly, so that comment and any API guard need a look. Tests should pin down that each selector 0–6 calls the intended handler, and that an out-of-range value opens notification access.